Opening the shopping cart through `ShoppingCartActivity.createIntent` does not work. The intent names a Fragment class, so the system cannot start it as an activity. Callers that use this helper need to land on a real screen that shows the cart's items.

`ShoppingCartActivity` extends Fragment despite its name. Its static `createIntent(Context)` still builds an Intent whose component is `ShoppingCartActivity.class`. An Intent has to target an Activity, so starting it fails, or at best cannot be resolved. `GoodsShoppingCartActivity` in the goods package is an Activity that probably hosts the cart view. Keeping the factory method and retargeting it is the least disruptive fix, because existing callers go on calling `createIntent` unchanged. Renaming the fragment or turning it into an activity would ripple much further.

I need the import for `GoodsShoppingCartActivity`. I should confirm it is declared in the manifest and that its layout holds the cart list. A test should put one item in `CartModel`, build the intent, and resolve its component class as an Activity subclass. It should then start that activity under Robolectric and check that `activity_shopping_cart_recyclerView` shows exactly one item. That proves the intent both resolves and renders the cart.